The order detail screen reads a product's QR code through explicit getter calls in two places: the debug log before opening the catalogue product, and the scan check before handing over an order line. These should use Kotlin property access so the screen matches the product model's API, with scan and navigation behaviour unchanged.

In `DetailFragment`, two spots call `getQrCode()` on a product. One passes the result to `Log.d("DetailProduct", ...)` before adding `CatalogueProductFragment`. The other compares it with the scanned `qrCode` to decide whether to open `GiveProductFragment` or show the wrong_scan alert. The product type probably exposes `qrCode` as a Kotlin property. In that case the explicit getter call is either flagged by the IDE as non-idiomatic or does not resolve, depending on how the model declares it. I still need to check the model to be sure which applies. Both call sites should read `product.qrCode` and `tempProduct.qrCode` directly.

The switch should be a pure access-syntax change. The null check on `product`, the exact `==` string match, and the logging all stay as they are. I am not adding a wrapper or renaming the field on the model, because only this file needs adjusting. A test should confirm that a matching scan still navigates to `GiveProductFragment`, and that a mismatch or a null product still does not navigate.